The target list adapter is hard to read because its parameters and locals carry meaningless names. The selection setter takes a bare `i`, the bind method uses `i` for the row position and `target2` for the bound item, and view creation uses `viewGroup` and `i` where `parent` and a view type are meant. The listener interface has the same problem, so anyone implementing it sees `(Target2 target2, int i)`. I want these renamed to say what they hold, matching the naming used by the other adapters and view holders, so that reviews and future fixes are easier. Behaviour must not change at all.

Right now the adapter works, but its names hide its meaning. `onBindViewHolder` receives the row as `i`. It fetches `target2` from `targets`, compares `i` with `selectedIndex` to set the selected state, and captures both values in the click and long-click listeners. `setSelectedIndex(int i)` stores the new value and then notifies the old row and the new one. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the empty row unless `i` is 1. `getItemViewType(int i)` returns -1 for an empty list. Someone reading any of these has to work out from context that `i` means a position, an index, or a view type.

The cause is that the names describe types and counters, not roles. The neighbouring adapters and view holders are getting the same cleanup in this pass, so I'll use the framework's vocabulary here as well. The bind and view-type position becomes `position`, the create parameters become `parent` and `viewType`, the selection setter takes `index`, and the bound item is called `target`. In `onCreateViewHolder` the inflated empty row becomes `emptyView`, next to the existing `targetView`.

I could also extract the distance formatting or add an enum in place of the literal view types 1 and -1, and the code does invite both. I'm leaving them out because this is meant to be a pure rename that can be reviewed by reading, with no runtime effect. Changing the `viewType != 1` test or the `getItemViewType` result would mix behaviour into a naming change.

Some details need care. `position` and `target` are captured by the anonymous listeners, so both must stay `final`, and every captured use must follow the rename, or the code won't compile or will refer to the wrong thing. In `onBindViewHolder` I'm renaming only the parameter and the local `Target2`. I'm not touching `target.getPosition()`, which is a method on the target, so the local `position` and that call don't collide. The guard keeps exactly the same bounds, `position >= 0 && position < getItemCount()`, with the `instanceof TargetViewHolder` check still in front. `setSelectedIndex` still notifies the old row when it is non-negative and the new row when it is non-negative, and still has no upper-bound check. `handleTargetLongClick` still returns true whether or not a listener is set.

Renaming parameters in `OnTargetListener` doesn't change its signature, so implementers elsewhere keep compiling. Their parameter names might be worth aligning later, but nothing requires it. The static helpers `handleTargetClick` and `handleTargetLongClick` keep their names and arity. Only their third parameter becomes `position`, so any callers beyond the ones in this file probably need no edit, though that is worth a quick search.

Testing should show that nothing moved. Binding a target row should set the selected state only when the position equals `selectedIndex`. A click should call `onTargetClick` with the same target and position that were bound, and a long click should report handled with or without a listener. `setSelectedIndex` with a negative value should only refresh the previous row. Moving from row 2 to row 5 should refresh both. `onCreateViewHolder` should return an `EmptyViewHolder` for any view type other than 1, and a `TargetViewHolder` for 1.